Across the codebase, calls to `hente` pass a bare `4` as the lookup mode. Nobody reading these call sites can tell that this means "fetch the record whose key equals this id" without looking up the meaning elsewhere. The call sites should state that intent in readable form, with no change in behaviour.

In this dialog, once the query on `hode` with `ordretypeid = 20000` and the project id finds a row, a new `OrdreDAO` loads that order with `hente(4, hodeid)`. The `4` is the exact-key lookup mode. Written as a number, the meaning of that mode sits in the data layer, and a reader has to go there to learn it. `ModelObject` already has a `DATA_EQUAL` constant. I'll use it here and add the import. The same one-token swap goes into the other callers, including `DBService` uses in print actions, importers and utility classes.

I'm not adding a local constant or a wrapper method, because the shared name already exists and keeps every caller consistent. I still need to confirm that `DATA_EQUAL` is really `4`, so the behaviour stays identical. Other literal modes, if any exist, are left for separate work. The surrounding flow, including `setHodeid` and the fallback through `ProjectUtil`, stays as it is. No new test is needed. Existing import runs should give the same results, and the build must compile with the new import.